Some local variable names in the large-file screens are misleading or meaningless. Examples are gri_Image_list for a single image path and strAbc for the dialog's size input. Readers have to trace each value to learn what it holds. The names should describe their contents, with no change in behaviour.

In the image-scanning loop, the value read from the MediaStore.Images.Media.DATA column is stored as gri_Image_list. That name suggests a list, but it is one file path, and it goes straight into calculateFileSize_Check. I'll call it imagePath. In the minimum-size dialog callback, strAbc holds the raw text that Integer.parseInt turns into MinSize before fetchGalleryImages and setUpGridView rebuild the grid. I'll call it inputString. The loop still adds cursor.getString(dataColumnIndex) again rather than using the new variable. I'm leaving that as it is so the change stays a pure rename.

The same strAbc pattern is in the large-files dialog. The audio screen has column indices called displayNameColumn and albumIdColumn that actually read TITLE and DURATION, and the videos adapter uses a variable named string for a path. Those are renamed in the same pass. There's no behaviour to test beyond the project compiling and the screens working as before.